Several test classes put an activation code into storage by writing out the repository call and Realm instance themselves. AppHarness already offers a matching one-line read helper, storedCode(), but has nothing for writing. That means every test repeats the same setup and imports PageRepository just for it. I'd like tests to be able to store a code as concisely as they read one, so the suites stay focused on behaviour.

Today ActivationTest, AccountTest, and AppHarness.startPlayer each call new PageRepository().saveCode(...) directly, passing realm() from the harness. The harness already wraps the read side: storedCode() calls getLatestCode on a fresh PageRepository with realm(). The write side is missing, so every test copies the construction and the realm plumbing. That copying is also the only reason ActivationTest and AccountTest import PageRepository. I'll add a package-private write helper to AppHarness that mirrors storedCode() and sits next to it. It will build the repository and Realm the same way, so each call behaves exactly as it does now. I'll use it in startPlayer too, so the harness stays consistent with itself.

There is another option: keep a shared PageRepository field in the harness and have tests call it. I'm not doing that, because it still leaves the realm argument in every test, and the read helper has already set the helper-method style.

Once the calls are replaced, the PageRepository imports in both test classes become unused and can be dropped. This is a pure refactor, so no new test is needed. The existing cases should pass unchanged, including the ones that store "9999" or "ABCD", since they still save exactly the same values.